The JavaScript dialog handling in WebViewChromeClient carries the same cancel behaviour twice. The alert dialog and the other dialog handler further down each build an identical listener that answers the page when the user presses Back or taps outside. Keep that behaviour exactly as it is, but define it once so the two dialogs cannot drift apart when it is next touched.

Right now onJsAlert and a second handler below it, probably onJsConfirm, each pass an anonymous DialogInterface.OnCancelListener to setOnCancelListener. Both bodies are the same: if jsResult is not null, call jsResult.cancel(), with the same comment about Back or a tap outside letting the page's script go on. Nothing is broken. The concern is the copy itself: a change to the cancel behaviour has to be made twice.

I want a private static method in the class that takes the final JsResult and returns the listener, and each builder calls that instead of building its own. Static fits because the listener touches only the result passed to it, not activity or any other instance state. I keep the null check on jsResult and keep the explanatory comment, now as the method's doc comment. The confirm and negative button handlers differ between the two dialogs, so I leave them inline. Behaviour must not change. A test should check that cancelling either dialog calls cancel on its JsResult exactly once, and that a null result does not throw.